The variant-0 constructor of ComposeFooterSection still declares its gallery parameter as GalleryController. The gallery screen content now works with a GalleryViewModel. The footer needs to take that view model directly so callers can pass what they hold without adapting or casting it.

Right now the variant-0 constructor of ComposeFooterSection takes a GalleryController as its sixth argument. The doc comment says the Object fields in this variant hold the gallery controller, the animated view state and Function0 callbacks, and that actionHolder stays null. The gallery content code elsewhere builds everything around a GalleryViewModel and passes that instance into its callbacks. That means a GalleryController-typed parameter no longer matches what callers have. I change only the declared parameter type to GalleryViewModel. I keep the parameter name galleryController so the body and the comment stay valid, and the fields it feeds are Object-typed anyway.

I still need to check every call site of this constructor and confirm it now passes a GalleryViewModel. I also need to check that nothing inside the footer casts the stored field back to GalleryController, because such a cast would now fail at runtime. A test should build variant 0 with a GalleryViewModel and confirm the footer's callbacks reach that view model. The other variants are probably unaffected.